The login route still renders the login form through its own screen, and the phone-login check lives in the login view-model test, where it builds a bare composition, reaches into layout nodes and fakes the keyboard controller. That check never proves the real app path: opening the login form from the opening screen, switching to phone, picking a country from the picker's bottom sheet, seeing its mask, and getting a code sent in international form. I want the login route to show the shared login form, and this flow covered end to end through the running activity.

Today the LoginRoute destination builds LoginScreen directly, passing the navigate-to-OTP and pop-back callbacks. The phone test in LoginViewModelTest sidesteps the activity entirely. It makes a Composition on a fresh Recomposer, provides LocalContext by hand and calls LoginContent with a remembered sheet state, a coroutine scope and LocalSoftwareKeyboardController.current!!. It then walks LayoutNodes for TextElement and ClickableElement to tap "Continue with phone", type into the single TextInputElement and tap "Continue". It checks the German flag and mask and that "+4915112345678" is sent. It never opens the country picker, and the picker is a plain LazyColumn rather than a sheet, so the sheet behaviour cannot be tested at all.

The plan is to have the LoginRoute composable render ScreenContent2 with kind 4. The sent-code command is cast to LoginCommand and handed to navigateToOtpScreen, and the back callback is popBackStack. The LoginScreen import then goes. CountryCodeBottomSheet wraps its LazyColumn in a ModalBottomSheet on the sheetState it already receives. The phone test moves to MainActivityTest, which drives the real activity. There it opens the login form and switches to phone, checks 🇩🇪, "151 12345678" and the email option, then taps the flag and picks "FRANCE +33". It confirms 🇫🇷 shows and no "BottomSheet" remains, types "612345678" and expects the field "6 12 34 56 78". After "Continue" it expects the server to hold a code for "+33612345678" and the screen to offer "Resend".

There is one edge case in tapping. The Launcher's tap matches text by contains, so "Continue" could hit "Continue with phone" or "Continue with email" before the real button. I will make it look for an exact text match first and fall back to contains only if nothing matches exactly. Content-description matching stays exact.

Once that test exists, the old composition-level test in LoginViewModelTest is redundant. Its Compose imports (ClickableElement, TextElement, TextInputElement, Composition, Recomposer, LocalSoftwareKeyboardController and the rest) go with it. The remaining view-model tests, such as invalid input showing an error without sending, stay as they are.